Just displaying a family in the skills and needs panel counts as an edit. Loading the family fills the fields, and the field listeners write each value back into the family and mark it as altered. Showing a record should leave it and its altered date untouched. Only real user edits should count as changes.

In SkillsNeedsPanel, setCurrentFamily assigns _curentFamily first and then fills the checkboxes and text fields through setSelected. setText fires the document events, and UpdateTextFieldListener then sees a current family. It writes each text value back and calls changeDateAltered. So every time a family is shown, it is dirtied. The panel's own comments already describe this behaviour.

I'll keep the current family null while the fields are filled and assign it only after the loops. That depends on the listeners doing nothing when no family is current. The new comment relies on this, but I still need to check UpdateTextFieldListener and the checkbox listeners to confirm they return on null rather than throw. I prefer this to adding a separate loading flag or removing and re-adding listeners. It uses the guard the listeners probably already have, and ContactInfoPanel is getting the same treatment, so both panels follow one pattern. A null family still makes each lookup throw; the exception is printed and each field keeps its old value, and the panel ends with a null family. A test should load a family and assert that its altered date and field values are unchanged. It should then edit a field and assert that the value is written back and changeDateAltered is called.